The reaction widgets cannot be styled through their own themeable attributes yet. Nothing gathers those attributes as a styled-attribute lookup needs them. This covers ReactionImageView (align right, base padding, emoji tint, image padding, margin, start padding) and ReactionsLayout (align right, icon width, spacing, count end margin, count color, count size, top padding). Both views need to read their attributes from XML and themes, the same way tabs, cards and toolbars already do. Otherwise folder tiles and comment rows cannot configure their reaction rows.

StyleAttrs is a holder of static int arrays that are filled in a static block. Each array lists attribute ids in ascending order, and the comment there says styled-attribute lookups expect that. It has arrays for tabs, cards and toolbars, all written as literal numbers, but none for the reaction views. ReactionImageView and ReactionsLayout probably need to call obtainStyledAttributes with an array of their own attrs and then read each value by index. So I am adding reactionImageViewAttrs and reactionsLayoutAttrs. I am not writing them as literals. Instead I reference com.tallatia.tallatia.R.attr.reactionIcon* and reactionsBar* directly, so the ids follow the resource build and are not frozen numbers that could drift.

Ordering is the trap. The indices the views read must match the position of each attr in its array. I list the entries alphabetically, which probably matches how the attrs are declared. Still, ascending order by numeric id is only true if the resource ids are assigned in that order, and I need to check that against the generated R. The view constructors also need index constants, or matching positions, that line up with these arrays. The attrs themselves have to exist in the styleable declarations. A test should inflate each view with every attribute set in XML and check that each value lands on the right property. That would catch a mismatch between an index and an attribute.